The UI code still reaches the tool's explorer through ToolAdapterRegistry.getUIAccess(), even though UI access is moving to a dedicated registry. The trace tree's double-click handling should go through that registry like every other view, so one consistent entry point serves all UI access calls.

Today TraceDoubleClickListener reads the selected node from its owner. It returns early when there is no node or the node has no display element. Otherwise it resolves that element through owner.infoPanel and asks ToolAdapterRegistry.getUIAccess() to select it in the explorer, passing false. The other views are moving the same call to ToolAccessRegistry.getUIAccess(): the table, matrix, activation, editor, summary and guidance code. If this listener stays on the old class, the trace tree becomes the one place still tied to ToolAdapterRegistry for UI access.

The fix is only a change of import and call site. The null guards, the resolveElement step and the false argument stay exactly as they are. No adapter lookup is used here, so the old import can go. That is different from one of the other files, which keeps both imports. I still need to check that ToolAccessRegistry exposes getUIAccess() with the same return type. A test should check that a double-click on a node with a display element selects the resolved element with false, and that null nodes or null display elements do nothing.